The grid presenter no longer compiles against the current grid layout and metadata API. It still calls the old names for refreshing boundaries, invalidating the canvas and updating a grid area. It also uses getter methods on the grid metadata for column count, row header width and column header height. These should now be read as properties. Update the presenter so the reader's grid builds again, with the same behaviour for boundary refresh, redraw, area updates, overlay column scanning and header sizing.

The presenter talks to gridViewLayout and gridMetaData with names those types no longer seem to offer. It calls refreshBoundaries, invalidateCanvas and updateGridArea(startRow, startCol, endRow, endCol) on the layout. It calls getColCount, getRowHeaderWidth and getColHeaderHeight on the metadata. Other grid classes are being moved to the same property-style API: the manager now uses moveSelectionBox, addSelectionBox and refreshSelectionBox, and the view model reads gridMetaData.rowHeaderWidth. So the presenter is left calling names that are probably gone.

The fix is to map each call to its current counterpart. refreshGridOnBoundaryChange calls recalculateGrid. updateGridInfo calls redraw. updateGridArea passes its four bounds to selectRanges as an int array, in the same startRow, startCol, endRow, endCol order. The metadata reads become the properties colCount, rowHeaderWidth and colHeaderHeight. I could add wrapper methods with the old names to the layout, but the other callers are already moving to the new names, so keeping the old ones would only leave two names for the same thing.

The overlay loop needs care. It should still check actCell.startCol < colCount. It should still walk from startCol + 1 up to, but not including, colCount, so the bounds must not change. I still need to confirm that selectRanges, given one four-value array, treats it as a single range and behaves like the old updateGridArea, and that recalculateGrid does what refreshBoundaries did. A test should pin down three things: updateGridArea reaches the layout with the bounds in the right order, rowLayoutWidth and colLayoutHeight return the metadata values, and overlay scanning still stops before colCount.